The class in garteto.loading that is the gameplay screen showing the player's cage is called AudioHolder. It holds the screen instance, the atlas cache, bird sounds and cage loading. The name misleads anyone reading the loading tasks, ShopDialog or the tests. It should be renamed after what it is, and every caller and test updated, with no change in behaviour.

AudioHolder is what BirdGame.getScreen() returns once the cage shows. The loading tasks take one as their owner, LoadAtlasTask and LoadTextureAtlasTask read and fill its static atlasCache, ShopDialog removes entries from its static birdSounds, and tests call its instance.getAtlas(pony). The name suggests a sound container, so I'm renaming the class to GameplayScreen. GdxHost's own javadoc already calls it "the gameplay screen". I'm not splitting out the audio part, because that would change structure and this is meant to be a pure rename.

Everything that refers to the type has to follow: the imports, the owner fields and constructors of the load tasks, GdxHost's reset and startToCage, PlayGame, and the Race, CageArrange and SavedGame tests. StartTest's expected step string contains the class's simple name, "cage on AudioHolder", so it becomes "cage on GameplayScreen". The constructor parameters keep the name audioHolder for now, which is harmless. Tests should still reach the cage with two birds on the renamed screen, and the step order should stay the same.